The finance screen tests cover accounts and categories but not transactions, so regressions in the main money flow go unnoticed. I want an end-to-end test on the compact layout that checks several things. Quick-adding an expense and an income updates the account balance. A transfer made through the full form moves money between two accounts. Large expenses trigger the cartesian filter: a "need" is recorded with its fact, and a mastered desire is recorded as a zero expense. Editing a transaction, and deleting it after confirmation, keeps the balance correct. The nearby gesture and projects tests also need to be less flaky.

The finance screen test class already drives the UI through helpers. It creates accounts and categories with `account(...)`. It taps with `clickFab`, `clickLast` and `clickAfter` and types with `typeFromEnd`. It waits on conditions with `h.until`. The category tests end by deleting "Loyer maison". Nothing yet exercises transactions. I'll add one test in that style that runs the whole lifecycle against a real `CoreSession` built with `openTeddCore` in a temporary folder. That way I can also check `core.eventCount()`, because a need in the filter should record a fact as an event.

I'll make one long scenario and not several small tests. Each step depends on the balance left by the step before, and that chain is what I want pinned down. Starting from 100000 on "Courant" and 7000 on "Épargne": a 3000 expense gives 97000, a 10000 income gives 107000, and a 5000 transfer gives 102000 and 12000. A 50000 need drops the balance to 52000. A 30000 mastered desire leaves it at 52000, with a zero amount and verdict "mastered". Editing Taxi from 3000 to 4000 gives 51000, and deleting it gives 55000. I assert balances and stored transactions, not only visible text. The UI could show the right text while the data is wrong.

The edge cases I watch are in the filter. The need has to keep its real amount and carry the verdict "need". The mastered desire has to be stored as 0, so the balance does not move. Deletion has to go through the confirmation dialog "Supprimer la transaction ?". The `typeFromEnd` indices depend on field order in the quick-add sheet and the full form, so they are fragile. I'll wait on a visible marker ("Ajout rapide · Courant", "NOUVELLE TRANSACTION", "MODIFIER LA TRANSACTION") before typing into the first quick add and into each form.

Two nearby spots probably need hardening while I'm here. In the projects test, clicking "Rouvrir" right after the task becomes done can race the recomposition, so I'll wait until "Rouvrir" is present first. In `longPressDrag`, the long-press timeout may run on a real-time clock. I'll wait longer, 20 iterations instead of 15. I'll also add a short real sleep between move events, so the gesture is not compressed to zero wall time.